Exporting a box to an MVX file loses light-weight objects. If a named object holds a light-weight object, for example a group with its own class and string values, then after export and re-import into another box the owner no longer gets that object back with its class and values. The whole-box export should carry the hidden light-weight ontology too, so that such objects make the round trip intact. Separately, an import file containing an unrecognised action should fail with "Unknown MVX line: <action>", whatever its first argument is.

Right now `exportFile` passes `worker.ontologies()` straight to `export`. That list probably leaves out the hidden ontology that `BaseBoxWriter.LW_ONTOLOGY` names, where light-weight objects live. So the object value on the named owner may be written, but the light-weight object's own class and string statements never reach the file. A whole-box export should not silently drop data, and "every ontology" in the doc comment is misleading as it stands.

The fix in `exportFile` is small. I look the hidden ontology up with `worker.id(BaseBoxWriter.LW_ONTOLOGY)`. If the box has one, I append its id to the array with `Arrays.copyOf`. If the lookup gives null, the array stays as it is. I am not changing `ontologies()` itself. Other callers probably rely on it leaving the hidden ontology out. The selective export that takes an explicit ontology list should also keep doing exactly what it is asked. I also update the doc comment to say the hidden ontology is included.

On import, the line handler resolves `d[0]` into `id` once, before the switch on the action. That means every line, including one with an action nobody recognises, runs `w.resolve` on its first argument before reaching the default case. Depending on what `resolve` does with a name it has never seen, that could throw an error that hides the real one, or create an entity as a side effect. I want an unknown action to reach the default case untouched. So I move the resolution into each case: inside the block for the subclass, object-class, domain and range cases, and inline in the annotation, string-value and object-value calls. The order stays `d[0]` before `d[1]` in every case, so behaviour for known lines should be unchanged. Whether `resolve` needs any change for names of light-weight objects still needs a look.

Tests should pin both points down. The first builds a light-weight object with `newLWObject`. It gives the object a class and an age string and attaches it to a named subject through an object property. It then exports, imports into a fresh box and commits. Finally it checks that the held object has exactly that class and that string. The second writes a file with an unknown action whose argument is a name the box does not know. It asserts the exception message is exactly "Unknown MVX line: NoSuch".